The helper that binds each IN-list value to the query arguments is called by an opaque name, `o0_2.b`, in every retriever, writer, updater and DAO that builds SQL filters. Readers cannot tell what it does without opening it. It should get a descriptive name so the where-clause builders read clearly.

In TagSqliteRetriever the filters on `ids` and `values` build an `IN (` clause with one "?" per element and a comma between elements. The loop's step expression is `o0_2.b(value, whereArgs, i, 1)`. According to the comments next to the call sites, it appends the value to whereArgs and returns the next index. Nothing about the name `b` says that. It is unclear why the helper is called that, and the comments at several sites exist only to make up for it.

I'm renaming the method to `addBindArg` rather than wrapping it, so there is one name everywhere. The behaviour and the arguments stay the same, and only the name at each call site changes. Every caller has to be updated together, or the build breaks: TagSqliteWriter, RoomQuery, ImageDao, TableStatusUpdater, the AlroVio updaters, PrinterWriter, probably more. I still need to search the project for any remaining `o0_2.b` calls, and for any reflective or string-based references to the name. Existing query tests should pass unchanged. A useful test pins down that three ids produce `IN (?,?,?)` with the arguments in array order.